The offline-download code uses names that say the opposite of what it does. The OfflineStorage lookups called "earliest" actually return the most recent full offline's start date and uuid for an institution. The value ImagesInfoTask builds into the partial-download URL and passes on as download state is called a date but holds an offline uuid. DownloadTask's fields have similarly vague names. Anyone reading or changing the partial-download logic is misled about which offline the server compares against. Names should match behaviour everywhere, with no change in what the app does.

Right now ImagesInfoTask, for a full metadata download, asks OfflineStorage.findEarliestStartedDate for the institution's start date and compares it with the metadata's parsed startedDate. If the stored date is before the metadata date, it takes OfflineStorage.findEarliestOfflineUuid and stores it in a field called dateParam. That string is appended to the partial-download URL after the metadata's offline uuid, and it is handed to StatusFlags on every exit path of onPostExecute. The data flow is fine; the naming is what's wrong.

Inside OfflineStorage, the "earliest" method seeds its running value with the first matching download and replaces it whenever that value is before the current one. So it keeps the maximum, the latest date. The uuid lookup does the same, also taking a later or equal date, and its doc comment already says it returns the uuid of "the same (latest)" download. The test is consistent with this: it expects f2's April date over f1's March one, and expects f1 only after f2 is removed. Only the names are wrong. "dateParam" is wrong in the same way, because the value is a uuid that tells the server where the difference starts, not a date.

I can fix this by correcting the names or by changing the code to match them. Making the methods really return the earliest offline would change which images the server sends and would break the existing test, and nothing suggests that behaviour is wanted. So I rename: the two OfflineStorage methods become findLatestStartedDate and findLatestOfflineUuid, their locals become latest and latestUuid instead of earliest and the misspelled esterlinUuid, and the comment that cross-references the date method gets the new name. In ImagesInfoTask, dateParam becomes uuidDifference. DownloadTask receives the same value through its constructor as extraParam, so that becomes uuidDifference too, and I rename typePosition to uuidOwner in the same pass.

While I'm in DownloadTask, a local map called params shadows the static DownloadTask.params. The code then has to qualify the static one to build the DefaultHttpClient, even though the map is really a cookie map carrying JSESSIONID. Renaming the local to cookies removes the shadowing, so the client can take params unqualified. The field called listener is really the ProgressOutputStream that cancel() talks to, so I call it progressStream. In the ImagesInfoTask constructor, the temporary MainViewActivity variable only exists to be wrapped in the WeakReference. I fold the cast into that expression and keep the cast itself.

Every caller of the old OfflineStorage names has to move in step. The doc comment says DownloadTask and DeleteFilesTask use these lookups as well, so I'll search the whole project for findEarliest so nothing is left calling a method that no longer exists. The DownloadTask constructor keeps its parameter order, so its call sites still pass arguments in the same positions. Only the parameter names change, and I'll still check each call site to confirm the arguments line up with the meaning of the new names. The test description line in OfflineStorageTest can be worded more generally while I update it.

For tests, OfflineStorageTest should keep asserting exactly what it does now, under the new names. It should return null when no full offline exists, pick the later of two full offlines for both date and uuid, skip the non-full entry, and fall back to f1 once f2 is removed. If any of those expectations moved, the rename would have changed behaviour, and it must not.